Clean up redundant syntax in UnityPlayerNativeActivity so it reads consistently with the rest of the codebase. Right now the play-time threshold check wraps a literal in pointless parentheses. The share action also spells out the fully qualified android.content.Intent even though Intent is already used unqualified nearby. Behaviour must stay exactly the same: the same two-minute threshold, and the same share chooser with the same subject and text.

The time check computes mSumTime from System.currentTimeMillis() minus mBeginPlayTime. It returns true when that value is at least 120 * 1000L milliseconds. The parentheses around 120 change nothing, so I drop them. The comparison stays >= and the long multiplier stays, so the result cannot overflow or change. The comment's example still holds: 90000 is less than 120000, so it returns false.

In the share runnable, Intent.createChooser is already called unqualified, so the simple name resolves to android.content.Intent. Writing Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT therefore names the same constants. I leave the share body, including the MarketHelper.APP_PNAME store link, as it is.

The sibling cleanups in OnlineHelper and RecommendNotifier follow the same spirit: inline aliases, drop redundant casts, add generics. This file only needs these two spots. I won't touch any logic.

A test should pin two things. First, the threshold boundary: exactly 120000 ms returns true and 119999 returns false. Second, the share intent's action, type "text/plain", subject and text extras stay unchanged.